Many classes in the report engine carry casts that do nothing, such as casting a value to the type it already has or casting the same expression twice. They clutter the code and fill the compiler and IDE warning lists. Remove these redundant casts so real warnings stand out, without changing behaviour, rendering or parsing results.

In JReportArea, the polygon points are scaled by multiplying an int coordinate, first cast to double, by `factor`, and `factor` is also cast to double. `boundaryWidth` is scaled the same way, and only when `Math.abs(factor - 1) > 0.03`. The cast on `factor` is probably redundant because it is already a double. Even if it were a float, it would be widened automatically, because the other operand is already double. So the product, the `Math.round` result and the outer `(int)` cast stay the same. The `(int)` has to stay, since `Math.round` on a double returns a long. In the polygon parser, `st.nextToken()` already returns a String, so the `(String)` cast adds nothing. I still need to check that `st` really is a StringTokenizer, or something else whose `nextToken` is typed String.

The same cleanup runs across other files. There I drop casts on generic `get` calls, doubled array casts, and `(int)` around `Math.round` where its operands are float, because it then already returns int. I only remove a cast when I can confirm the declared type makes it a no-op. A narrowing cast that actually changes the type must stay. No test should change outcome. The existing area-scaling and polygon-parsing behaviour, including the 3% tolerance, should produce identical pixels. The build should compile cleanly with fewer redundant-cast warnings.